ComposableCallLambda still imports its Function1, Function2 and Unit types from project-local packages rather than the standard Kotlin runtime types. The callback classes in this package should share the same Kotlin function and Unit types, so they can be passed to one another and to Kotlin code without type mismatches.

ComposableCallLambda implements Function2 and keeps a Function1 onChange, but both come from co.evlera.clog.lx, and Unit comes from co.evlera.clog.xw. Other callback classes such as AudioFormatSheetContent and AudioFormatContent are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. If this one keeps the local interfaces, a lambda built here can no longer be handed to code that expects the Kotlin Function2. The fix is to switch the imports to kotlin.jvm.functions and kotlin.Unit, and to update the @Override comment on invoke to name kotlin.jvm.functions.Function2.

Nothing else in the class's logic changes. invoke still ignores changedArg and takes its flags from the fixed 49 passed to r.updateChangedFlags. I still need to check the body for references to the old Unit's field name. Other files return Unit.INSTANCE instead of Unit.instance, and ComposeLambda2 still reads co.evlera.clog.xw.x.a, so whatever this class returns must be a kotlin.Unit. A compile check, plus a test that invoke returns Unit.INSTANCE, would pin this down.